The edit-text settings field model has two boolean flags named "enabled" and "required", but as far as I can tell nothing treats them that way. They seem to control whether the field masks its input as a password and whether its title goes through translation. Anyone reading a screen that builds these fields, or calling the getters and setter, is misled about what the two booleans do. The model's flags should be named for what they mean: password masking and title translation. The order of constructor arguments should stay the same so existing call sites keep lining up.

Today the model stores `_enabled` and `_required` next to the id, title, icon and value. `_initialize` takes them as its fifth and seventh arguments. `_initialize2` copies them from a source model through `_getenabled` and `_getrequired`. `_class_globals` resets both to False, and there is a setter only for `_enabled`. None of the model's own logic uses either flag. `_equals` compares ids only, so their meaning comes entirely from the callers. Those callers are probably using the first as a password-masking switch and the second as a "translate the title" switch. I'm also renaming similar misleading flags in the action, spinner and user models. For example, `titleissub` becomes a translate-title flag there, so this model should use the same vocabulary.

I'll rename the fields outright rather than add correctly named fields alongside the old ones. Keeping both would let the two copies drift apart, especially in `_initialize2`, which copies every field. It would also leave the confusing names in place.

The parameter positions in `_initialize` stay exactly where they are. Positional call sites keep passing the same booleans in the same slots and only the names change. Only the existing setter is renamed. I won't add a setter for the translate-title flag, because nothing currently sets it after construction.

Everything that calls `_getenabled`, `_getrequired` or `_setenabled` on this class still needs a look and an update. The screen code that renders these fields is the likely place. A missed call would fail to compile rather than silently misbehave, which helps. In `_initialize2`, the `_initialized` flag must still be inherited from the source rather than forced to true. The comment on `_initialized` says so, and the rename must not disturb it.

A test should check several things:
- Construct a field with password mode true and translate-title false, and confirm the two getters return those values rather than swapped ones.
- Confirm a copy made with `_initialize2` carries both flags and the source's initialized state.
- Confirm the setter changes only the password flag.
- Confirm `_class_globals` leaves both flags false.